The ad data sources log through a mix of loggers with unclear names: `o_2.b`/`o_2.d` in some, `g1_2.c`/`g1_2.f` in the Fenvezo source, and `Logger` in the Bytedance source. Reading or grepping the logs means knowing what each cryptic call does. Make all ad data sources and ad beans use one readable crash-log logging API with clear debug and error levels.

In the Gromore data source, `o_2` comes from the crash-log package. Its `b` call logs the feed listener events `onError` and `onFeedAdLoad`, and its `d` call logs the `getAds` entry line. It is unclear from the names which levels these map to. Two other data sources do the same thing with `g1_2` and `Logger`, so one intent is spelled three ways. I want every call site to show its level by name. I'll use `logDebug` and `logError` from `com.ralnevan.insight.crashlog`. The crash-log package needs to provide these, and I still need to check that they exist there. Keeping the crash-log package avoids a new dependency.

Here I map `o_2.b` to `logError` and `o_2.d` to `logDebug`, one for one. That includes success callbacks like `onFeedAdLoad`, so the levels behave as before. Changing levels belongs in a separate decision. The analytics calls and `resumeIfActive` stay as they are. The same mapping applies to the Topon, Fenvezo and Bytedance sources and to `GromoreAdBaseBean`, where only `logError` is needed. There is no real behaviour to test. A build proves no old references are left, and a check on the log output should show the same messages at the expected levels.